The track list builder looks tracks up through data-access calls whose names do not say what they do. The user-key lookup reads as an artist lookup, and the filename-and-size match reads as a time-based listing. Point both at methods named for what they really do, so readers and the DAO agree, with behaviour unchanged.

Today the user-key lookup calls trackDao().tracksByArtistKey(key), even though the argument is a track's user key. It then walks the result and keeps the first playable track, in DAO order, returning null when none is playable. The source match calls fastReadDao().listSince with the normalized filename from MusicSortKeys.joinNormalized, the raw filename and the byte size. It maps each TrackIdKey to a TrackRef, keeps the DAO's order, and the caller takes the first. Both names mislead: nothing here is filtered by artist or by time. The DAO methods are being renamed to say what they match on, and other callers are moving to new names too. So I switch to findByUserKey and findBySource with the same arguments and leave the surrounding logic alone.

I still need to check that the renamed DAO queries keep the same filters and ordering, because the first-match rules here depend on DAO order. A test should pin down three things. A user key with a mix of playable and unplayable tracks yields the first playable one, and null when none is playable. A source match needs all three of normalized name, raw name and size to agree. Results come back in the DAO's order.